Several screen tests each declare their own local helper that walks the activity's fragment manager and every child manager to find a screen's fragment, so that they can check the screen put its view model in its own store. The same walk is copied into the payments, investment, history, enrollment, card services and autopayment tests. It should live once in the shared test support, so that every suite finds fragments the same way and the copies cannot drift apart.

Today the payments test defines a local extension, FragmentManager.all(), inside the test body. It flattens fragments together with each fragment's childFragmentManager recursively, then calls filterIsInstance to get DocumentDetailsFragment and AddDocumentFragment and asks ViewModelProvider for their models. The same one-line recursion, with the same Fragment and FragmentManager imports, sits in at least five other test classes. The shared AppRun object already holds helpers that tests build on, such as signIn and settle, and one function that returns supportFragmentManager.fragments after a recreate. It is the natural home for the walk. I am giving AppRun a fragments(activity) function that keeps the local extension inside it and returns the whole flattened list. I am not adding a public extension on FragmentManager, because a public one would leak into every file that imports AppRun, and tests only ever start from an activity anyway.

At each call site I swap in AppRun.fragments(activity) and drop the two fragment imports that are no longer used. The walk itself does not change: same order, same depth, nested hosts and bottom sheets still included. So the behaviour of each .single() lookup stays as it is. No new test is needed. The existing tests still pin down that each screen's model can be found in its own store.